The view binder for the chapter list activity still wraps every finder.castView call in an explicit cast such as (Toolbar), (TextView) or (Button). castView already returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the binder inconsistent with the cleanup happening in the activity and its view holder binder. The binder should assign each bound view straight from castView with no casts, and binding behaviour should stay exactly the same: same IDs, same required lookups, same error descriptions.

Right now the bind method looks up each view with finder.findRequiredView, passing the resource ID and a description such as "field 'mToolbar'". It then passes that view to finder.castView and casts the result explicitly to the field's type. Fields typed as plain View, popUpSaleLayout and popUpSaleCloseButton, are already assigned directly from findRequiredView and never go through castView. The rest carry a cast that repeats their declared type: the toolbar, drawer layout, navigation view, recycler view, the subscribe button, and the TextViews for the pop-up countdown, discount and sale name.

These casts are redundant because castView is generic in its return type. The compiler infers the type from the field on the left of the assignment. So the explicit cast only restates what inference already supplies, and the tools flag it as a redundant cast. The same cleanup is under way elsewhere. The activity drops the cast on findViewById for the drawer and tidies a few names. The chapter view holder binder drops its casts on castView as well. Leaving this binder half-converted would be the odd one out.

The simplest fix is to delete each cast and keep everything else as it is. I could instead rework the binder to skip castView and cast findRequiredView's result directly. The existing code itself shows why that would be worse. castView takes the ID and the field description, probably so a wrong view type produces a clear, descriptive failure rather than a bare ClassCastException. Dropping it would lose that context. Keeping the call and removing only the cast preserves that behaviour. The two View-typed fields stay as they are, since they never needed a cast.

On edge cases: behaviour at runtime should not change. The generic call probably still erases to a cast at the assignment, so a mismatched view type still fails at bind time, just as it does now. The view holder binder relies on a null from findOptionalView passing through castView and leaving the field null. Its comment is being reworded from "the cast" to "castView" to match. That null case does not arise here, because every lookup in this binder uses findRequiredView. One point still needs a look. The imports for Toolbar, DrawerLayout, NavigationView, RecyclerView, Button and TextView may become unused if these casts were their only references. If so, they should go too, or lint will complain about unused imports instead.

Alongside this, the view holder binder and the activity change in step. Beyond those, nothing else should need to move. The field declarations and the layout IDs stay as they are, and the comment about View-typed fields needing no cast remains accurate.

For testing, the change is behaviour-neutral, so the point is to check that nothing regressed. Inflating the chapter list activity should still bind every field to a non-null view of the expected type. That covers the toolbar, drawer, navigation view, recycler view, pop-up button and all the countdown and sale text views. A test that swaps in a view of the wrong type for one ID should still fail at bind time rather than later, confirming that castView's type check still applies after the casts go.